The airtime amount-list repository is declared as a raw BaseRepository. Its convert method therefore takes and returns plain Object and has to cast the response by hand. It should declare its response and result types, so the conversion is checked at compile time and callers get the amount data typed.

Right now BuyAirAmountListRepository extends BaseRepository without type arguments. So convert(Object) casts the incoming data to BuyAirtimeAmountListResp and returns getTopUpPageData() as an Object. Any mismatch between what the base class delivers and what this class expects only shows up at runtime as a ClassCastException. The callback consuming the result, probably AmountListCallback in the activity, probably has to cast again. BaseRepository evidently takes two type parameters, the raw response and the converted result. So I parameterize it with BuyAirtimeAmountListResp and its nested BuyAirtimeAmountResp and narrow convert's signature to match. This is better than keeping the Object signature and adding a checked cast, which would only move the failure point.

The behaviour of convert stays the same: it still returns topUpPageData, and still returns null when that was absent, as its comment describes. Callers such as AmountListCallback and the view model's amount list data still need a look, so any remaining casts or raw usages line up with the new result type. A test should check that convert returns the response's top-up page data and returns null when it is missing.